Undoing or redoing a speaker-note edit should bring the slide show to the slide that owns the note, just like undoing text or selection edits. Today slide navigation is spread across several differently named calls, so undo paths are inconsistent and hard to keep in sync.

In ShowNoteEdit, both the undo and redo paths check whether slideShowModel.getCurrentSlide() is the edited slide. If it is not, they look up its index with document.indexOfSlide(slide) and call goToSlide(slideAt) before applying the note text. The other undo edits, find, and the start-position dialog each use their own call (goToSlide, moveToSlide, selectSlide). I am moving all of them to setPosition with explicit flags. For the undoable edits I pass the same arguments ShowTextCompoundEdit and ShowSelectEdit use, (slideAt, false, false, false, true), so every undo jumps to its slide the same way. I am not inventing a separate note-specific path.

The guard stays as it is, so nothing moves when the slide is already current. Whether indexOfSlide can return a bad index for a slide that has since been removed still needs a look. Any other callers of the old methods also need checking. A test should undo and redo a note edit made on a non-current slide and assert that the show lands on that slide with the note restored. It should also confirm that the position does not change when the slide is already showing.